The quiz loader and the other web-service tasks call SOAP through classes and members with opaque names: r.c.e.h_2, j_2, i_2, r.c.f.a, fields like n and d, and methods like d() and n(). Nobody can tell what these calls do, and they do not line up with the named ksoap2 library the project is meant to use. The quiz task also fills each item through setKey and setValue, which no longer fit the quiz item's fields. What is wanted is SOAP calls that are readable and match the library, with quiz items populated under their real field meanings.

In doInBackground, QuizLoadTask builds an h_2 request for "TahminCek" against SplashScreen.baseUrl. It wraps that request in a j_2 envelope of version 120, sets n to true, and attaches the request with d(). It then sends it through an r.c.f.a transport pointed at SplashScreen.serviceUrl, with d set to true and a call to d(action, envelope). Finally it casts envelope.n() to i_2. Read against ksoap2's API, these line up as SoapObject, SoapSerializationEnvelope with dotNet set and setOutputSoapObject, HttpTransportSE with debug and call, and getResponse cast to SoapPrimitive. I'm rewriting them with those real names.

I'm writing fully qualified names inline here, since the other tasks do the same where they had inline r.c.* references. The catch blocks and the fallback that returns items stay as they are, and the JSON loop keeps its structure, with only two setters changing.

Each JSON element sets tahminGorsel and tahminSoru through setKey and setValue. By content, these are the image and the question/answer text. The item class probably now exposes setImageUrl and setAnswer, so I'm switching to those. The class itself still needs a look so the other setters, setVisible and setHint, are confirmed to still exist.

Other tasks change alongside this one: UserSearchTask2, ProductListTask and RegisterTask. They move to ksoap2 names the same way and get their own setter renames. Their SplashScreen references change too: NAMESPACE, URL and namespace become baseUrl and serviceUrl. UserSearchTask2 also now sends resultState instead of userId. I should check that SplashScreen and the model classes provide all of these. A test could stub the service to return a JSON array and check that each item's image URL, answer, hint and id come through. A second case should send an element missing a key and confirm the loop stops with the items gathered so far.